In ModuleImageGeneration, the line-splitting helper stores its result in a local variable whose only purpose is to be returned on the next line, with a blank line in between. This adds noise to a short method. The method should return the split lines directly, with no change in behaviour.

The method builds a ComputerLineLengthByWordsTotalLength, a ComputerWordsIntoLinesByCombination and a ComputerWordsIntoLinesByMeanProximity. It asks the mean-proximity computer for separator indexes for the desired number of lines, passes them to generateLinesFromSplitter, and keeps the result in splitWordsIntoLinesMML. The next statement returns that variable unchanged. The name adds no meaning that the call itself does not already carry, so I am inlining it into the return statement. The method still returns the same ArrayList from the same call with the same arguments.

The combinationComputer local is never used either. I am leaving it alone for now, because it may be kept on purpose as an alternative strategy, and removing it would be a separate decision. No other code refers to the removed local, so nothing else needs to change. Existing tests of line splitting should pass as they are. If any test is added, it should check that a given word list and line count produce the same lines as before.